The shared base activity for our screens does not build against the real libraries it uses. It calls methods and imports types under short, unclear names, such as `b()`, `f()`, `q()`, `v()`, `Z()` and the type `f_2`. None of these match the public APIs of the AndroidX fragment manager, EventBus or SmartRefreshLayout. Its early-setup override also does not line up with the lifecycle hook the MVP base class offers. We want the activity to use the libraries' documented API with the same behaviour: portrait lock, transparent status bar, fragment show/hide, refresh completion, and event bus registration. That way it compiles and stays readable.

Today `AppBaseActivity` does several things in its setup override, `onInit`. It forces portrait orientation and makes the status bar transparent. It also shows and hides fragments through `getSupportFragmentManager()`, ends refresh and load-more on whatever `getRefreshLayout()` returns, and registers with EventBus in `onCreate`, unregistering in `onDestroy`. The calls it makes for all of this are `fm.b()`, `ft.f`, `ft.M`, `ft.t`, `ft.n()`, `Z()`, `w()`, `q()` and `v()`. The refresh layout type is imported as `com.scwang.smart.refresh.layout.a.f_2`. These names are unclear and are not part of the libraries' public surface, so the class cannot compile or be reasoned about.

The fix is to map each call to the API its context clearly implies. A transaction is opened with `beginTransaction()`. The fragment is added with `add(holderView, fragment)` only when it is not already added, then shown with `show` or hidden with `hide`. The refresh helpers become `finishRefresh()` and `finishLoadMore()` on `RefreshLayout` from the `api` package. EventBus uses `register`/`unregister`.

To close a transaction I use `commitAllowingStateLoss()` rather than plain `commit()`. These helpers can be triggered by events arriving late in the lifecycle, and `commit()` would throw once state is saved. The setup override becomes `onBeforeCreate`, which is probably the hook `RxMvpBaseActivity` actually exposes. That still needs a check there, because if the name is wrong the `@Override` fails. The override still calls super first, then the orientation and status bar lines.

The same cleanup applies beyond this file. The other variant of `AppBaseActivity` gets the same treatment. Both `AppBaseHaveBarActivity` copies move to `onBeforeCreate` and `RefreshLayout`. `RouteInvoiceFragment` and similar screens need `@Inject`, `NonNull`, `OnRefreshLoadMoreListener` and the named adapter methods. Any subclass that overrides `getRefreshLayout()` with the old return type, or overrides `onInit`, has to be updated too, or it will stop compiling. I still need to search for those.

On edge cases, `getRefreshLayout()` keeps returning null by default, and both finish helpers keep their null guard, so activities without a refresh layout stay no-ops. The early return before the transaction in the show and hide helpers stays as it is. The "add once, then show" logic also stays, so showing an already-added fragment never adds it twice.

For tests, I want to confirm four things:
- A fragment shown twice ends up added once and visible.
- Hiding leaves it added but hidden.
- The activity is registered with EventBus after `onCreate` and unregistered after `onDestroy`.
- Calling `finishRefresh`/`finishLoadMore` with no layout does nothing, while a mock `RefreshLayout` receives exactly one matching call.

A successful full build is the first check.